The themes code imports Unit, Function3 and Intrinsics from project-local packages such as com.selrabex.fotoaikeyboard.common and functions2. These are duplicates of the Kotlin standard library types. The same types appear under several different package names across the codebase, so callers and lambdas do not line up. This file should use the real Kotlin types, as the neighbouring files do.

This file pulls Unit from com.selrabex.fotoaikeyboard.common, Function3 from functions, and Intrinsics from functions2. Other files import their own Unit from core, runtime, lang or base. Those are separate types with the same simple name. A Function3 lambda that returns one project Unit is not interchangeable with code that expects another one, or with kotlin.Unit. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. Related files that extend DefinitionBase move to kotlin.jvm.internal.Lambda at the same time.

Only the imports in this file need to change, because the simple names stay the same and the body can stay as it is. I still need to check that the local copies behave like the Kotlin ones. In particular, Intrinsics' null-check methods must have matching names and signatures, and Unit must be used through Unit.INSTANCE. Once every user has migrated, the duplicate packages can probably be deleted. A compile of the module is the real test here. Beyond that, a check that the theme callback returns kotlin.Unit.INSTANCE would lock the behaviour in place.